The menu screen's view model is confusing to read and to call. The function that fills the menu's icon list is named getPaymentSelected, which says nothing about what it does and misleads anyone wiring up the menu. The read-only menu label properties are exposed by casting the mutable holders. They would read more clearly and consistently with an explicit type. I want the function that loads the menu icons to have a name that says so, and the exposed labels declared cleanly, with no change to what the menu shows. Callers then need updating to the new function name.

Today MenuViewModel holds a private MutableLiveData for each menu label. Each one is filled once from a string resource through the injected context: plumbing usage, invoice, receive and report, garbage invoice, receive, location and report, and logout. Each is exposed as a public val written as `_x as LiveData<String>`. Spacing is inconsistent, with some `val name=` and some `val name =`. Below those sits the public mutable menuItemIcons and a function, getPaymentSelected, that launches in viewModelScope and fills it. Its doc comment repeats the misleading name.

The cast works, since MutableLiveData is a LiveData, but it is an odd way to narrow a type. Declaring the property as `LiveData<String>` and assigning the backing field gets the same read-only exposure through ordinary upcasting. It also makes the public type visible at the declaration, which a cast hides inside an expression. I'm not moving these to a different holder type or collapsing them into one structure. That would touch every binding that reads them, and the goal is clarity, not a redesign. The function name is the real problem. It probably comes from copying another screen's view model. I'll rename it to getMenuItemIcons and fix the comment above menuItemIcons to match. The body stays as it is, including its note that the text, direction and drawable lists are read by the same index and must keep the same length.

The rename breaks every caller, so I still need to find where getPaymentSelected is invoked on this view model, probably in the menu fragment or its layout binding, and update each one. Other view models may have their own getPaymentSelected. I'll leave those alone and only change calls made on MenuViewModel. The property names stay the same, so data-binding expressions that read the menu labels should not need edits.

A test should check that each exposed label LiveData holds the matching string resource at construction. It should also check that calling getMenuItemIcons fills menuItemIcons with the same number of entries as before.